After the phone is turned on the search screen, typing a new search term does not update the tabs. The pages shown are the old ones kept from before the rotation, not the fresh ones, so the new query is never searched. A turned search page should search whatever is typed next.

When Act_Search builds its tabs, it makes a new ViewPager_Forum from forumViewPagerModels and sets it on viewPager. After a rotation, the support fragment manager has already brought back the old page fragments, and they are still attached to the pager's container. The pager probably finds those under its tags and shows them instead of the new models' fragments. The presenter wires the typed text to the new fragments, so the visible stale pages never react. Giving fragments stable IDs or keeping state would be a larger rework. The simpler route is to remove every fragment whose getId() matches viewPager.getId() in a transaction committed with commitNowAllowingStateLoss, right before the new adapter is created. The removal has to happen synchronously so the pager does not pick up the old fragments.

Act_List_hashtag has the same pattern in OnCreateFrags and needs the same cleanup. Its test should check that the recreated tag page still lists its 8 files. For search, the test should open Act_Search with an initial query and then recreate the controller. After that it types "حسابداری" and checks that the trains tab at index 3 shows exactly one row, titled "مبانی حسابداری".